The settings helper in app.frontend.util is called Settings2, a name that says nothing about its purpose and reads like a leftover. Callers across the app and tests should refer to it by a clear, descriptive name, with no change in behaviour.

GpsPermissionRunnable decides whether to build the statuses worker by checking that Settings2.getSelectedVehicle returns non-null for the activity's repository. Many other classes go through the same helper: FavouritesLoadTask, RouteInitTask (which also uses isTaxiOnly and getFilterSettings), ChargerInfoDialog, NearestChargerDialog, StatusesWorker, DiagnosticsSetupTask, StatusRefreshRunnable, MultiTaskRunnable and NearestChargersTest. The problem is the name, not the logic. I'm renaming the class to AppSettings rather than adding a wrapper or an alias, so the unclear name doesn't stay around next to the new one.

Here that means changing the import and the one call site. The null check, the log message and the worker setup stay the same. Every other reference across the project has to move too, tests included, or compilation breaks. I still need to search for anything that names the class in a string or comment. MultiTaskRunnable's import list also needs checking. No new test is needed. A clean build and the existing NearestChargersTest passing are enough to show the behaviour is unchanged.